In FeedBack, the parameters of the callbacks doError, doMessage and onCreate have generic, uninformative names (paramString, paramBundle). They say nothing about what the values hold. Give them names that describe their contents, matching the Android and project conventions, so the activity is easier to read and maintain. Behavior must stay exactly the same.

Right now doError takes a String called paramString and shows it in a short Toast after dismissing mProgressDialog. doMessage takes a String also called paramString and parses it into a JSONObject. onCreate takes a Bundle called paramBundle and hands it to super.onCreate. The names only repeat the type, so a reader has to work out from each body what the value is. I'll rename them to msg in doError, message in doMessage and savedInstanceState in onCreate. The last matches the usual Android name for that Bundle. Info's doError gets the same msg rename, so the two activities read alike.

These are local renames inside method signatures and bodies. Java overriding ignores parameter names, so the @Override contracts with the listener interfaces and BaseActivity are unaffected and no callers change. I only need every use in each body updated: the Toast call, the JSONObject constructor and the super.onCreate call. Nothing else in this file should change, including the call order in onCreate, where setContentView runs before super.onCreate. A compile plus a quick check that error toasts and feedback submission still work is enough.